Every request class, including the study-time and study-report requests, gets its ApiService2 instance by calling a one-letter method `a` on the API client. It is unclear what that step does. Reading these call sites should show plainly that the step builds the service interface.

Right now both methods in this class call `ApiClient.forBaseUrl(...)` and then `.a(ApiService2.class)` to get the service. After that they call `getStudyTime` or `getStudyReportUrl` with the method name, version "4", a millisecond timestamp and `req`. The `a` name says nothing, so the whole chain is hard to follow. I want the service-building step to use the conventional, descriptive name, and I want it consistent everywhere. That means every `ApiClient` and `ApiClientV2` call site, including the `ApiClient.create(...)` form in the payment and head-image code. The client classes that define this method still need a look. I'd rather rename than add an alias beside `a`, because two names for one step just move the confusion.

The danger is the chained `.a(a.a.a.b.a_2.a())` right after the service call. That is a different method on the returned stream. It has to stay as it is, so a blind textual replace of `.a(` is wrong. The method strings, the "4" version argument and the `.c`/`.f` chain also stay unchanged. Behaviour must not change. Beyond compiling, a test should pin down that `getStudyTime` and `getStudyReportUrl` still send the same method name, version and `req` as before.